The collect task stores its state in a boolean called `is`, and its `request` method takes a parameter of the same name. From that name a reader cannot tell whether `true` means "already collected", and so cannot tell what the `type` of 2 or 1 means, or what `success(!is)` reports. The name should say what the flag stands for, and behaviour must not change.

At present `ActionCollectTask.request(albumId, userId, is)` saves the flag in the field `is`. It then sends `type` as 2 when the flag is true and 1 when it is false. On success it calls `callBack.success(!is)`, so the callback gets the flipped state. The name `is` says nothing, and it also sits next to a separate field `collect` that drives `setCollectView(!collect)`, which makes the two easy to mix up. The flag reads as "currently collected", so I'm renaming both the field and the parameter to `isCollect`. I'm keeping `collect` as it is. Folding the two into one field would be a change of meaning, not a rename, and how `collect` gets set still needs a look.

The rename is purely local. The public signature keeps its types and order, so callers don't need to change. `ActionFollowTask` has the same pattern, and I'm renaming its flag to `isFocus`, along with its `CallBack.focus` parameter and the matching overrides in `TypeVideoView` and `HPlayerActivity`. A test should pin down that the type is still 2 when the flag is true and 1 when it is false, and that the success callback still gets the inverted flag.